The older screens, including the presets fragment, still hand-wire their dependencies through a manual fragment component and an inject override. The rest of the app is moving to Hilt. I want these screens to get their dependencies the same way, so there is one injection path. They also need to be exercisable under Robolectric: launching the presets screen with a given preset and tapping apply should report that preset back.

Right now PresetsMainFragment extends BaseFragment and overrides inject(fragmentComponent: FragmentComponent) to call fragmentComponent.inject(this). That ties it to the old hand-built Dagger component. If BaseFragment is migrating to Hilt, that abstract hook probably goes away, so this override has to go too. I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_PresetsMainFragment, passing the binding type through. I'm using the explicit-base form rather than relying on the bytecode-transform plugin. It keeps the generic BaseFragment parent visible and does not depend on how the Gradle plugin is configured. I still need to check that the host activity, HomeActivity, is also an entry point, or fragment injection will fail at attach. The FragmentComponent import and its inject method for this fragment should be dropped so nothing references the old graph.

The adapter wiring also changes. PresetsTextAdapter's setOnClick setter is being replaced with an assignable onClick property, so the call site becomes a plain assignment with the same (data, i) lambda. The selection logic inside stays as it is. A Robolectric test should build HomeActivity and load the fragment with a PRESETS argument of "START UPPER". It should then click buttonApplyToVideo and assert that onClickApply receives exactly that string. This pins down both the injection path and the preset hand-off.